The org account search screen's injection component still takes and checks the old search-specific module type, while the screen itself builds its component with an edit module made from the activity. Because the builder's setter and the missing-module check name a different type, the search screen's wiring does not match what the activity supplies. The component should accept the edit module the search screen actually passes, and its "must be set" error should name that type. This keeps the search screen injectable and in line with the other account and user-edit components, which take their modules from the injection package.

Today OrgAccountManagerSearchComponentImpl keeps a Builder whose module field and setModule parameter are OrgAccountManagerSearchModule. The list model comes from OrgAccountListModelFactory and is exposed as the edit contract's model through OrgAccountManagerSearchModuleModelFactory. The view comes from AccountServiceFactory.create(builder.module). OrgAccountManagerSearchActivity now calls setComponent and setModule(new OrgAccountEditModule(this)), so the builder has to take that module type. The search component interface's import has already moved to the injection package's OrgAccountEditModule. The activity's own import of OrgAccountEditModule still points at the di.module package, and that needs a look so it resolves to the same class.

I am changing the type in place, not adding a second setter or an adapter. The sibling components already follow this pattern: OrgAccountManagerComponentImpl takes OrgAccountModule with OrgAccountProvidesFactory and OrgAccountDelegateFactory, and DaggerModifyInfoActivityComponent takes UserEditModule with UserEditProvidesFactory and UserEditDelegateFactory. So the model binding becomes OrgAccountEditProvidesFactory.create(builder.module, model). The build() message uses OrgAccountEditModule's canonical name, so a missing module is reported under the type callers actually pass. The null handling stays as it is: setModule rejects null through Preconditions.checkNotNull, so build() only reports a missing module when setModule was never called.

The view provider is less clear. It still goes through AccountServiceFactory.create(builder.module), and I probably need to confirm that this factory accepts OrgAccountEditModule. The other components have a matching delegate factory for the view, so this one might need one too. I also need to check that OrgAccountEditProvidesFactory accepts OrgAccountListModel as the model.

A test should build the component with setComponent and setModule(new OrgAccountEditModule(activity)) and check that injection fills in the presenter. It should also check that calling build() without a module throws IllegalStateException with OrgAccountEditModule's canonical name in the message.